The client mixin that intercepts the use, attack, pick-block and continuous-mining keys for build mode refers to the game's client class and its methods only by opaque numbered names. Both the targets and the comments are hard to read, and it is unclear which game method each hook patches. The other mixins have the same problem. I want this mixin to name its targets in readable form, with comments to match, while keeping exactly the same build-mode behaviour. That makes the hooks easy to review and keep up to date across game updates.

Today the mixin targets `class_310` and injects at HEAD into `method_1583()V`, `method_1536()Z`, `method_1511()V` and `method_1590(Z)V`. Behaviour is simple. While `BuildMode.isActive()` is true, the use hook calls `BuildMode.onUse()` and cancels. The attack hook calls `BuildMode.onAttack()` and forces a `false` return. The pick hook cancels only when `BuildMode.onPick()` returns true, and otherwise lets the original run. The mining hook cancels for both values of `leftClick`. None of that logic needs to change. The trouble is only that the targets, and the comments that repeat them, are unreadable.

I'll import `net.minecraft.client.Minecraft` and target `Minecraft.class`. The four method selectors become `startUseItem`, `startAttack`, `pickBlock` and `continueAttack`. The comments that name the method, for example the one saying that cancelling at HEAD skips the whole body, should use the new names so they stay accurate.

I'm choosing bare method names rather than full descriptors here. The old selectors carried descriptors, and I could keep that form with readable types. But these are no-argument or single-boolean methods, and a bare name is enough as long as it isn't overloaded. I still need to check that none of the four has an overload on `Minecraft`, because a bare name would then be ambiguous. Where overloads do exist, such as `Level.setBlock` in the level mixin, I keep the full descriptor. The handler signatures stay the same, since `CallbackInfo`, `CallbackInfoReturnable<Boolean>` and the `boolean leftClick` parameter already match the readable methods.

This only works if the project actually builds against these readable names. So the other mixins, such as `MouseHandler`, `HangingEntity`, `Level` and `BlockStateBase`, move to readable names at the same time, and the build setup probably needs a look so it resolves them. To check the result, the mixins should apply at startup with no failed injections. Then, with build mode on, use, attack, pick and held-attack mining should behave exactly as before. With build mode off, every key should keep its normal behaviour, and a pick press should still go through when `onPick` returns false.